The hybrid activity that hosts the lending screens handles navigation through classes with short, unclear names: the up-navigation configuration, the nav controller lookup, the destination-change listener and the navigate-up call. Nobody can tell from reading it what navigation library it depends on or how up-navigation and the toolbar are driven. I want the activity to work against the standard AndroidX Navigation API directly, with the same behaviour as today. The top-level permission screen, toolbar updates on destination change, and the fallback to default up handling should all stay as they are. The result should be readable and maintainable.

Right now the activity holds a field typed `hi`, built in onCreate through a builder chain (`new hi.a(...).d(null).c(...).a()`). `listenNavChanges` calls `ja.a(this, R.id.nav_host_fragment).q(...)` to register a listener whose parameters are `oy4`, `az4` and `Bundle`. `destinationChanged` compares `destination.A()` against `R.id.permissionFragment`. `onSupportNavigateUp` returns `py4.a(findView, appBarConfiguration)`, or `super.onSupportNavigateUp()` when that call is false. From the call shapes, these are the nav controller, the nav destination, the app bar configuration and its builder, the controller lookup, and the navigate-up helper. The names themselves say none of that, so every reader has to work it out again.

The fix is to name the real AndroidX types. `NavDestination.getId()` replaces `A()`. `Navigation.findNavController(activity, id)` replaces `ja.a`. `addOnDestinationChangedListener` replaces `q`. `AppBarConfiguration.Builder` with `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener(...)` and `build()` replaces the `hi.a` chain. `NavigationUI.navigateUp(controller, config)` replaces `py4.a`. The shared Kotlin navigation helpers are moving the same way, to `NavController`, `NavDirections`, `Navigator.Extras` and `NavHostFragment.findNavController`, so both sides have to agree on one `NavController` type. Otherwise a controller obtained here could not be passed to `safeNavigate`. I could wrap the short names in local aliases or helpers instead, but that only adds a layer over the same calls. Using the library types directly is clearer and matches what the other files now expect.

I'm deliberately leaving several things as they are: `AppBarConfigurationKt$1`, `i0.f`, `DefaultNavigateUpFallback`, and the other short-named imports like `kx3`, `hy3`, `uy3`, `s55` and `ah7`. Changing them is out of scope. `AppBarConfigurationKt$1` still has to fit the parameter type of `setFallbackOnNavigateUpListener`, and `i0.f(...)` has to produce a set of ints the Builder constructor accepts. Both still need a look before I rely on them compiling. The imports for `az4`, `hi`, `ja`, `oy4` and `py4` can go once nothing references them.

On behaviour, the top-level set contains only `R.id.permissionFragment`, and the fallback always returns false. So navigating up from the permission screen goes to `super.onSupportNavigateUp()`, exactly as before. `appConfiguration` is only assigned in onCreate and read in onSupportNavigateUp, and the comment on the field already states that ordering assumption. I keep it unchanged. The listener lambda still forwards to the static `onNavDestinationChanged`, which calls `destinationChanged`. Only the parameter types change, and they must match the functional interface `addOnDestinationChangedListener` expects. `findNavController` still looks up `R.id.nav_host_fragment`, so the view-id dependency is unchanged.

There is one subtle point. If `getId()` and the old `A()` ever differed, for example if `A()` returned something other than the destination id, the permission-screen branch would behave differently. Since the condition compares against a resource id, it is very probably the id getter. Still, the permission-screen path deserves a check.

Tests should cover four things. First, on reaching `permissionFragment`, the support action bar has home-as-up disabled. Second, on other destinations the toolbar title, icon and colour follow the stored preferences when `getShowToolbar()` is true, and the toolbar is hidden otherwise. Third, pressing up on the permission screen falls through to the default handling. Fourth, pressing up on a deeper destination pops back through the controller. A compile check across the shared navigation helpers also matters, to confirm the controller type lines up everywhere.